The coroutine task classes, CoroutineTask2 among them, declare their completions as vf1<Any?> and their scopes as jh1. Neither name says what it is. Anyone reading the constructors, the h/x overrides or the scope casts in the variant bodies has to already know that these stand for the standard continuation and coroutine scope types. I want these classes to use the real kotlinx/kotlin coroutine types in their signatures and casts, so the code reads plainly and fits with the rest of the project's coroutine code. Behaviour must stay exactly the same.

In CoroutineTask2 the two constructors take a completion typed as vf1<Any?>? and pass it to super(2, completion). The x override takes a vf1<Any?> and returns one. h casts its second argument to vf1<Any?> before calling x. Scopes are handled through casts to jh1 or jh1?. Examples are `extra as jh1?` at the start of the import body and in variants 18 and 20, `second as jh1?` in variant 3 and in the v95.q call after the block finishes, and `actor.s as jh1` when the first send launches the tf task through sx4.D. These names tell a reader nothing about what the objects are.

The cause is only naming. Everywhere they appear, vf1 is used as a continuation and jh1 as a coroutine scope. What I need to confirm is that they really are the same types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and not separate wrappers. If they are aliases or the same classes, swapping the names changes nothing at runtime. If jh1 were its own interface, the `as` casts would begin throwing ClassCastException on objects that used to pass, so I need to check the declarations before I rely on this.

I am changing only the type references and adding the two imports. I am not also renaming k78, n73, lo8, sx4, y14 and the others in the same pass, even though the code suggests it. Continuation and CoroutineScope have a clear, checkable public counterpart. The other names would need more investigation, and folding them in would make it much harder to confirm that behaviour is unchanged. Variant numbers, the `when` dispatch and the comments all stay the same. The else branch in x still builds variant 29, and the send path still launches only when getAndIncrement() returns 0.

There is a coupling to handle. x overrides a member of a supertype, so its signature has to match what that supertype declares. The same goes for the super(2, completion) constructor calls. If the base types still declare vf1, the override only compiles when vf1 is the same type as Continuation. The sibling classes (ResumableTask, SuspendLambda5, SubmitCoroutine) are being converted the same way. SubmitCoroutine also switches from MutableState2 to MutableState<Any?>. Every one of them has to change together, or the overrides and the calls that cross between them will stop type-checking. I also need to check other places that construct CoroutineTask2 with a completion argument.

For nullability, the casts to `CoroutineScope?` stay nullable wherever `jh1?` was nullable. The non-null `extra as CoroutineScope` in the send path stays non-null, so a null extra still fails there as it did before. In h, the five branches still cast o to VaultSession?, jy1?, ft5<*, *>?, y87? and, in the default branch, CoroutineScope?. Apart from that default-branch scope cast, only the continuation cast changes.

To test it, the project must compile with the new signatures, which shows the overrides line up. A test should then run a few variants through h with a real Continuation and a CoroutineScope. It should check that each variant builds the same CoroutineTask2 variant number from x, and that an unknown variant still falls through to 29. It should also check that the send path calls sx4.D once for the first send and never for sends made while the counter is above zero. A null scope passed to the nullable paths must not throw at the cast.